The profile flow is wired up wrong, and it needs fixing before the profile activity can host it. Choosing "add kids profile" on the who's-watching screen opens PIN creation. Editing a profile, renaming it or deleting it never says which profile is meant. In the password dialog a correct password leads to the incorrect-password screen, while a wrong one just closes the dialog. Picking a profile does not tell the main screen whether it is a kids profile. Every action in the profile flow should reach the intended screen, carry the profile it concerns, and leave for the main screen in the right mode.

Right now `ProfileNavHost` registers every destination by bare route, with no declared arguments. The onboarding screen sits under `ProfileDestination.OnBoarding`, and there are also `KidsName`, `EditName`, `DeleteProfileDialog` and `IncorrectPasswordScreen`. Routes like edit-profile, edit-name and delete are navigated to with `.route`, so the profile id never reaches the screen. The who's-watching callbacks are crossed: "add profile" navigates to `CreatePin`, and "edit" navigates to `EditProfile` with the id and child flag thrown away. Choosing a profile calls the generic `resolveActivityNavigation` and ignores the kid flag. In `ShowEditProfileScreen` the create-PIN callback goes to `KidsName` and the deactivate-PIN callback goes to `EnterPasswordDialog`. `ShowEnterPasswordDialog` sends the success callback to the incorrect-password screen and the failure callback to `popBackStack`, which is backwards.

The activity is moving from a plain settings-menu composable to a themed `ProfileContent`. Through a new `ProfileSetupNavigation`, that hosts this nav host, and its `onSettingsMenuItemSelected` is typed `(Int, Profile?)`. So `onOptionClicked` on both `ProfileNavHost` and `ShowWhoIsWatchingScreen` has to accept a nullable profile. The who's-watching view model reads `isOnEditMode` from its `SavedStateHandle`. `navigateToWhoIsWatching` therefore has to pass `isOnEditMode = false` instead of `saveStateRequest`, and the composable has to declare that argument.

I'll align each `composable` with the destination names `ProfileDestination` probably now exposes: `Profile`, `KidName`, `EditProfileName`, `DeleteProfile`, `IncorrectPassword` and `DeactivatedPinDialog`. Every route that carries data gets `navArgument` declarations with types. `isOnEditMode` and `selectAdultIfNoPin` are booleans with defaults. `pin` is a string, `profile_id` is a string, `profile_type` is a boolean, and the pin dialog takes `offlineAllowed` plus its title and subtitle strings. Declaring the types lets `entry.arguments` hold real booleans, not strings, which matters for `getBoolean("profile_type")`. The alternative the code hints at is stashing ids in `savedStateHandle` results, the way `enterPinSuccess` travels back. That works for return values, but routes should carry their inputs so a recreated entry still knows its profile.

`selectAdultIfNoPin` takes its default from `startDestination` when that start is a `WhoIsWatching`, and otherwise defaults to false. That means a launch straight into who's-watching keeps its choice even though the start route is built without that argument. `offlineAllowed` and the two biometric strings have no defaults. I still need to confirm that `EnterPinDialog().create(title, subtitle)` always puts all three into the route, or navigation will fail to match. In `ShowEditProfileScreen` I read `isChild` from the entry so that `EditProfileName().create(id, isChild)` keeps the profile type. Delete uses `passProfileId(id)`, and `ShowCreatePinScreen` switches to `ActivatePinDialog().passPin`. The enter-pin calls use named `title`/`subtitle` so the two strings can't be swapped silently.

For leaving the flow, who's-watching now builds `ProfileActivityNavigation.NavigateToMainActivity(isKid)` itself. The activity's `resolveActivityNavigation` then opens the main screen in the right mode. In the password dialog, success goes on to `CreatePin` and failure goes to `IncorrectPassword`, which matches the intent I'm writing down in a comment. The incorrect-password destination takes no arguments, so its lambda still ignores the entry.

Tests should cover the navigation itself. "Add profile" on who's-watching should land on the kid-name route. Edit should carry the same `profile_id` and `profile_type` through to the edit-name route. Delete should carry the id. A correct password should reach create-PIN, and a wrong one the incorrect-password screen. Choosing a kids profile should request the main activity with `isKidProfile` true. `navigateToWhoIsWatching` should open with edit mode off.